In the member list screen, load-more can fire twice for the same page. If the list stops scrolling at the bottom twice before the delayed load-more task has started, each stop queues its own request, so page advances by two and a page is skipped or duplicated. Also, once a load-more request fails, the guard is never cleared, so later attempts may be blocked. A bottom stop should ask for the next page only once, and a failed request should let the user try again.

The isLoading flag is meant to guard load-more, but today nothing sets it when a load-more starts. In both scroll branches the listener switches the footer to the loading state with mAdapter.changeState(1), then posts a delayed task that increments page and sends the request. Only the success handlers set isLoading back to false, and the error lambdas just show the "网络异常" toast. So two idle events in a row at the bottom both pass the check and both queue a delayed task. A test should pin this down: build the activity with isup 0, wait for the four names, scroll to position 4, fire SCROLL_STATE_IDLE twice on the first scroll listener, idle the looper past the delay, and assert that page is 2.

I'll set isLoading = true right after changeState(1) in both scroll branches, before postDelayed. The flag then covers the window while the task is waiting, not just the request itself. Setting it inside the delayed task would leave that window open, so that is the wrong place. The early-return path keeps the flag as it is, which is fine.

Once the flag is really set, a failed request would lock load-more for good, because only success clears it. Each of the three request methods needs isLoading = false in its error handler as well. The footer is left as it is on error, and I won't change that here. The field's doc comment and the first error handler's comment say errors leave isLoading alone, so both need rewording.